The video player view stores full-screen mode, video width and height, material type and a controls-enabled flag, but nothing in the view ever reads those values. This dead state clutters the class and suggests behaviour that doesn't exist. Clean it up while keeping the public setters callable so existing callers still compile.

Right now `VideoPlayerView` holds five fields, `videoWidth`, `videoHeight`, `materialType`, `fullScreen` and `controlsEnabled` (the last defaulting to true). Their setters (`setFullScreen`, `setVideoWidth`, `setVideoHeight`, `setMaterialType`, `setControlsEnabled`) only assign them. As far as I can tell from this class, nothing reads them back: no layout, sizing or control logic depends on them. I still need to confirm that with a search of the whole project before I delete anything, including any reflective access.

I'm keeping the setters as empty methods rather than deleting them. They're probably called from a property-mapping layer or a bridge, and removing them would break those callers. Wiring the values into real behaviour would be a separate feature, not a cleanup. No other files change alongside this one, but I should check that none of the other files expected these fields. A test should confirm that calling each setter does not throw and leaves the visible behaviour unchanged, for example that touch handling through `setTouchEnabled` still works.